The selection-handle code in WalletComposeUiKt (the handle drawer and the anchored popup that holds it) still goes through several small helpers with unclear names. They wrap the composed modifier, read the handle offset's x and y, box the rounded offset used as a remember key, and open the popup with its properties. This makes the code hard to read and check, because nobody can tell at a glance how the handle is drawn or which popup properties apply. I want this code to use the standard Compose APIs directly, and the handle must look and behave as it does now.

Today the default handle is a Box whose modifier is first sized to h1.n_2's width and height and then passed to c0.h_2.s along with v2.r_2.s and the h1.e_2 drawer. That call is probably a wrapper around Compose's composed modifier with no inspector info. So I'll call ComposedModifierKt.composed directly, passing InspectableValueKt.getNoInspectorInfo() and the same drawer. h1.e_2 is already a Function3 over modifier, composer and int. It reads the selection handle colour and adds a drawWithCache, so it fits composed as it is.

In the anchored popup I'll read the handle's x and y with app.geometry.Offsets and still round each with roundToInt before packing an IntOffset. The remember key is currently an n3.g_2 wrapper around that packed long. A plain boxed Long should do the job, because composer.changed compares keys with equals and Long compares by value. The position provider is then rebuilt only when the rounded pixel offset or the reference point changes, which matches the comment above it. The provider h1.g_2 takes that long and unpacks x from the high 32 bits and y from the low 32 bits. The old p3.i_2.a call becomes AndroidPopup's Popup, and the p3.u_2(false, true, 15) properties become an explicit PopupProperties: not focusable, dismiss on back press and on click outside, inherit the secure flag policy, exclude from system gestures, and clipping off. I should check that these really match what the old properties object meant. The 15 looks like a defaults mask, but I'm not sure of that. The default-argument mask of 2 and the $dirty shift stay unchanged.

Tests should check three things. First, the popup's corner named by the reference point sits at the anchor's top left plus the rounded offset for TopLeft, TopRight and TopMiddle. Second, a sub-pixel change that rounds to the same offset does not rebuild the provider. Third, the handle still draws at 25dp in the handle colour and mirrors for a left-pointing handle.